Every caller that only wants to log analytics events asks AppComponentProvider for the entire app component, such as InboxDetailsFragment's target, delete and pin handlers. That ties the callers to the whole component and obscures their intent. They should ask specifically for the analytics tracker.

Right now handleActionClick, handleDeleteClick and handlePinClick call AppComponentProvider.getAppComponent().event(...) to record "target", "delete" and "pin". That works only because the app component itself serves as the AnalyticsTracker, and AdTracker's comment says as much. Each call site depends on the full component even though it only logs events. The same pattern shows up in many other classes: CastViewController, AdTracker, AboutViewModel, PlayerModule, AnalyticsProvider and more. So I want a dedicated accessor on AppComponentProvider that returns an AnalyticsTracker, and I'll point every call site at it. I'm not routing everything through AnalyticsProvider.tracker(), because that still reads from the component. Keeping the lookup on each call preserves the existing per-access semantics.

The event names and their ordering relative to viewModel calls must stay the same. In handlePinClick the event still fires after togglePin(). Some holders have misleading names, such as authService, downloadManager and getRepository. I'll rename BasePaymentManager's getRepository while I'm there, and its callers probably need a look. A test should check that each handler emits its exact event string through the tracker.